When the home screen is opened from a deep link, the deep-link dialog can appear more than once. Every later onActivityCreated run, for example after a configuration change or returning to the fragment, shows it again. The dialog should show only once per deep link.

Right now HomeFragment checks only whether getArguments() is non-null in onActivityCreated. If it is, the fragment passes that bundle straight to mDialogFactory.showDeepLinkHomeDialog. Arguments stay attached to the fragment and are kept across recreation, so each later onActivityCreated call sees the same bundle and asks for the dialog again. The fix is to consume the arguments. I hand the factory a copy, new Bundle(args), and then clear the original. I also change the condition to require a non-null, non-empty bundle, so a cleared bundle no longer triggers the dialog.

I copy the bundle rather than passing it directly because the factory might keep or read the bundle after the call. Clearing the shared instance would then empty it under the factory. I update the newInstance doc comment to match, since "any non-null bundle" is no longer the rule. I still need to check whether any other code reads these argument keys later and expects them to remain. A test should show the factory is called exactly once, with the original keys, across two onActivityCreated calls.